The ad event flow wrapper and the code that builds it refer to kotlinx.coroutines flow types by single-letter names such as `i`, `j`, `k` and `n0`. These names are unreadable and can break whenever the library's internal class names shift. The code should use the public kotlinx.coroutines API names instead, with behaviour unchanged.

Today `f$a` implements `i`, holds an upstream `i`, and its `collect` takes a `j` collector. It wraps that collector in `e` and passes the result of the upstream collect back to the caller, so a suspension marker goes up when collection suspends and Unit comes back when it has finished. These one-letter types are clearly the flow interface and its collector. The fix is to use `Flow` and `FlowCollector` from kotlinx.coroutines.flow. The type of `val$a`, the constructor parameter and the `collect` signature all change to match, and the forwarding logic stays exactly as it is. `collect` has to keep overriding the interface method, so its signature must line up with `Flow.collect`.

Other files have to move at the same time. In the class `f` that builds the wrapper, `n0` becomes `SharedFlow`, and `k.e1` becomes `FlowKt.onEach`. It still wraps only when the handler, its event stream and the `onEach` result are all non-null. `e` probably still takes a collector typed with the old name, so it needs a look as well. A test should collect from an `f$a` and check that the upstream values reach the downstream collector through `e`, and that `f` leaves `y` null when there is no IMA handler.